When a player cancels a Mesmer's lure by hitting it, the Mesmer is meant to flee, but it turns straight back and can bite the player during the flight. It should keep running from the player for the whole flee period and not attack until that ends.

Right now the flee code sends the navigation to a point FLEE_DISTANCE away at speed 1.6 and then calls setTarget(null), on the assumption that with no target the MeleeAttackGoal won't steer back. That doesn't hold. The target goals probably pick the player up again on the very next tick. The melee goal then starts or keeps chasing, calls its own moveTo toward the player, and overwrites the flee path. A bite can follow.

Clearing the target is too weak a fix, and re-clearing it every tick would fight the target selectors. So I'll gate the melee goal on fleeTicks. canUse returns false while fleeTicks is above zero, so no chase starts. If a chase is already running, tick does nothing while fleeing, so it neither repaths nor attacks. Because the running goal still holds the MOVE flag, no other movement goal takes over the flee path. Once fleeTicks reaches zero, chasing resumes normally. I'll keep setTarget(null) and rewrite its comment so it no longer claims clearing the target is what stops the turn-back.

The same Mesmer class in the other source tree needs the identical change. A test should hit the Mesmer three times during the lure, each hit past the hurt cooldown, while holding the player 5 blocks off. After 60 ticks it should assert the Mesmer is more than 6 blocks away and that the player's health is unchanged.